The post action row no longer builds against its layout. The view binding for the row now exposes its buttons under different names, but the action view still refers to the reply button and the reactions-summary button by their old names. The row needs to work with the current layout again, without any change in behaviour. Reply clicks and reaction-summary clicks must still reach the same buttons. Comments must never show the reaction summary, and reviews must show it only when there are top user reactions. This matters because the post list, which is shared by comments and reviews, depends on this row compiling.

Today PostActionView reaches binding.replyButton and binding.buttonPostItemReactions in several places. These are the two click-listener setters, the comment adapter (reply label and icon padding, summary hidden) and the review adapter (reply count text with padding, summary visibility, icon and count). The generated binding probably no longer has those fields. The neighbouring PostItemView and UserItemView are moving to renamed binding fields in the same way, which suggests the layouts were reorganised and these references went stale. In this layout the reply control is now saveButton and the reactions control is moreButton.

I could rename the ids in the layout back to the old names. But that works against the naming the other views are adopting, and it could break whatever already reads the new ids, which I would still need to check. So I am only pointing each reference at the current binding field and leaving the logic alone. The name saveButton carrying the R.string.reply label is unclear. Still, it is the field in the reply slot, and I will not change what it displays. Every place that touched the old two fields has to move together: both listener setters, text, iconPadding, visibility, icon and text of the summary. Otherwise the file still fails to compile.

The behaviour to keep is as follows. For comments, likeButton shows likeCount, the reply control gets the reply string with buttonIconPadding, and the summary button is GONE. For reviews, the reply control shows replyCountText, with padding 0 when that text is null or blank. likeButton text is cleared, and the summary is VISIBLE only when topUserReactions is non-empty, showing the reaction count. A test should bind a comment and then a review on the same view and check these states. It should also check that listeners from setOnReplyClickListener and setOnPostItemReactionsClickListener fire from the right buttons.